The thumbnail viewer still takes and stores items typed as the old file item model. Other parts of the app now pass media items, so the viewer's list and its show entry point don't match what callers hand over. The viewer should accept the same media item type as its callers.

Right now ThumbnailController imports FileItem from the jsonrpc model package. It keeps its toggleControls list as List<FileItem>, and show(List<FileItem> itemlist, int position, String picId) assigns the incoming list straight to that field. Callers are being moved to jsonrpc.api.item.MediaItem. PictureItemClickListener now builds a List<MediaItem>, and ImagePagerAdapter becomes a ListPagerAdapter<MediaItem> that takes this controller as its host. So the controller has to use the same element type, or the generic signatures won't line up.

The fix is to change the import, the field type and the show parameter to MediaItem. Widening to something like List<?> would avoid a type mismatch but would lose the element type the pager and controls rely on, so I'll use the concrete type. Anywhere in this class that reads fields off the list elements still needs a look, to make sure those accessors exist on MediaItem. Mostly this needs to compile cleanly. A check that show keeps the passed position and list would be enough.